The locale chooser returns only the locale a request asked for and the locale the response will use. Callers that cannot find a resource or translation in the chosen locale have no agreed locale to fall back to. They need one, preferably the first of the supported locales, so that missing content resolves in a predictable way.

Today the method works out requestedLocale from the "nl" parameter, the Accept-Language list or the server locale. It starts actualLocale as that value and, when pSupported is non-null and non-empty, replaces it with LocaleMatcher's best match. It stores actualLocale in the "Locale_Request" thread-local and returns a two-element array. Nothing tells a caller which locale is the primary supported one. I want to add a third element that holds the first locale produced by iterating pSupported. That is the natural default, and I can take it inside the existing non-empty check with no extra lookup.

When pSupported is null or empty, the fallback should equal actualLocale, which in that case is the requested locale. That way index 2 is never null and callers can skip a null check. The thread-local stays actualLocale. The class Javadoc needs to describe index 2. Existing callers probably read only indices 0 and 1, but it is worth checking that none rely on the array having length 2. Tests should check that index 2 is the first supported locale even when the best match is a different one, and that it equals the used locale when no supported list is passed.